The Koin modules build the database, the settings store and the repositories through scattered per-module definition helpers, rather than through app/di2's central definition dispatcher that the rest of the graph uses. The settings aliases for core.markers.Settings and datastore.DataStore are also registered as separate singles spread across modules. The database module should build its database through the dispatcher's definition 0, and it should expose one settings store under every name that consumers resolve.

Right now createDatabaseModule builds MusicDatabase by calling databaseDefinition directly, with the scope and parameters wrapped in sx.a_2 and ox.a_2. The repository module and the media handler module are moving to app.di2.DefinitionDispatcher by index, and the database belongs there too as index 0. So the MusicDatabase single should call new app.di2.DefinitionDispatcher(0).invoke with the same wrapped scope and params and cast the result to MusicDatabase. I'll keep a short comment that records the index.

The settings are registered twice. There is the data.DataStore single, which is bound to core.markers.Settings, and there is a separate core.markers.Settings single that just resolves data.DataStore. The media handler module is also dropping its own datastore.DataStore alias single. Because of that, the data.DataStore single here should be bound to both core.markers.Settings and datastore.DataStore, passed as an Arrays.asList of the two Kotlin classes, and the redundant Settings single should go. Koin probably rejects or overrides duplicate bindings when one type is registered both as a secondary type and as its own single, so dropping it also heads off any clash.

One thing to watch: once the media module stops declaring its datastore.DataStore alias, this module is the only place that provides it. That is fine as long as both modules are loaded together, which I still need to check. The removal of PlayerBridge elsewhere falls outside this file. A test should start Koin with these modules and check several things. Resolving MusicDatabase should work. core.markers.Settings, datastore.DataStore and data.DataStore should all resolve to the same instance. The DAO should still come from that database single.